When a customer's cart reaches the outlet's minimum for free delivery, checkout should no longer add the delivery charge to the total. Customers who qualify expect free delivery, and a wrong bottom total at checkout erodes trust in the price they pay.

The checkout total is built from the cart subtotal, taxes, the service fee, the default tip and, for delivery orders, the delivery charge. The checkout tests cover ordinary totals and a failed delivery condition, but nothing covers the outlet's free-delivery minimum. I suspect the 4.50 charge is still added after the cart passes that threshold, probably because the code that builds the total never compares the subtotal with the outlet's minimum. That needs a look where the charge is decided. The fix belongs there, not in the adapter rows, so that every place that shows the total agrees.

The test adds a 30.00 "Family platter" to the temporary cart list, opens checkout and checks the bottom total. Its comment works the figure out: a 52.00 subtotal, 4.24 of taxes computed on 56.50, a 5.20 service fee at 10%, and a 5.20 default tip at 10%. With no 4.50 delivery line, that gives "$66.64". The tax base stays at 56.50, so the test pins that figure exactly as written. The test should fail whenever the delivery charge creeps back into the total.